The Old Being mob misbehaves in several ways. Its entity id is drawn from a random hash on every launch, so client and server can disagree about which entity is which. When it targets a player or chicken it often doesn't attack, because wandering keeps taking over. It makes no sound when hurt or killed. Right-clicking it always counts as handled, even when nothing happened. The mob should keep one stable id, reliably attack what it targets, play the normal hurt and death sounds, and report interactions truthfully. The sibling mobs need the same treatment.

Right now preInit takes the entity id from the hash code of MathHelper.func_188210_a(). That hashes a random UUID, so any int can come out, negative ones included, and it changes on every launch. The id is stored in mobid and used for registration, so a dedicated server and a client will almost never agree. Spawns and tracking then break in confusing ways. The id needs to be a constant. I'll use the element's index in ultimaterpgv111, which is 20 for this mob. The sibling files get their own indices, such as 4, 11 and 22. I prefer a fixed index over a shared runtime counter because a counter depends on registration order. I still need to check that no two elements in the project end up with the same number. Once the hash is gone, the MathHelper import is unused and goes too.

The melee task sits in field_70714_bg at priority 20. In that list a lower number wins, so 20 probably ranks the attack below wandering and idle looking, which can then interrupt it. Moving EntityAIAttackMelee to priority 1 lets the attack hold once a target is chosen. The targeting entries in field_70715_bh stay where they are.

The hurt and death sounds are looked up in the SoundEvent registry as "game.neutral.hurt" and "game.neutral.die". Those aren't registered names, so the lookup returns null and the mob stays silent. Switching them to "entity.generic.hurt" and "entity.generic.death" gives the standard sounds without adding any sound assets.

func_184645_a calls super and then always returns true. That tells the game every right-click was consumed, which can swallow item use for the player. I'll keep the super result in handled and return that instead. The x, y and z locals stay; they do nothing yet but do no harm.

A test should check three things. First, mobid is 20 on both sides and across restarts. Second, the mob attacks a nearby player instead of wandering off. Third, both sound getters return non-null events. It should also check that interacting with an empty hand returns whatever the parent returns, not always true.